The render tree's items are typed against a `Bounds` abstraction whose name clashes with the geometry `Bounds` type, and they no longer match the `CanvasObject` interface that the canvas and the graph control now program against. The tree also has to follow the renamed render-context, brush and cache-mode APIs. On top of that, an item's `getNext()` and `getPrevious()` return the wrong neighbour, so anyone walking siblings gets them reversed. The tree should expose `CanvasObject` items, compile against the current APIs, and report each item's neighbours correctly, with moves behaving as they do today.

Today every public entry point of `PathFinder` speaks in terms of `Bounds`. That covers the iterators, `compare`, `repaintItem`, `moveToRoot`, `prepare`, the `TreeObject` base class, the group accessors (`getAt`, `getFirst`, `getLast`, `addObject`) and the group cursor. The rest of the view layer now goes through `CanvasObject`, and the graph control stores `CanvasObject` handles and calls `removeFromTree()` on them. Inside the render package, `Bounds` already names the geometry type that the render context returns. So the tree's item type has to become `CanvasObject` everywhere, in return types, parameters and the cursor's element type. Internally nothing changes, because the methods that use an item's internals still cast it to `TreeObject` or `CachedObject`.

The sibling navigation is actually wrong, not just misnamed. `TreeObject.getPrevious()` returns `parent.getNext(this)` and `getNext()` returns `parent.getPrevious(this)`, so both are swapped. `moveBackward` and `moveForward` only behave because they compensate. `moveBackward` stores `getNext()` into a variable it calls `prev`, which really is the previous sibling. `moveForward` tests `getPrevious() != null` to mean "there is something after me". If I fix only the accessors, the moves break silently. So I swap the accessors back and, in the same step, make `moveBackward` read `getPrevious()` and `moveForward` test `getNext()`. That keeps the moves' behaviour as it is and finally makes the public accessors truthful. The interface contract now also says these return null at the ends of a group and for the root, which `RootGroup` already does and the parent lookups presumably do at the ends.

The nested context wrapper has to follow the renamed `RenderContext` surface. The mapping is `getZoomX`/`getZoomY` to `getZoom`/`getScale`, `getClip` to `getViewBounds` (now returning `app.geometry.Bounds`), and the world, local and inverse transforms to model, device and paint. The point conversions become `toViewPoint`, `toDevicePoint` and `toModelPoint`. These are pure delegations, so forwarding each renamed method is enough. I keep the wrapper rather than handing the raw context through, because `prepare` still needs to attach the item's cache holder to it.

Elsewhere in the caching code, the cache-mode comparisons move from `Graph.NEVER`/`Graph.STRONG` to the `ReferenceStrength` constants. The STRONG-versus-WeakReference choice stays as it is. Brush calls change from `update`/`create` to `updateNode`/`createNode`, with identical arguments and the same branching. The constructor builds its context from `ViewTransformContext` instead of `Candidate`. I'm not changing any of the guard logic around these calls.

There is a second concern. The `CanvasObject` interface now also declares `isVisible`/`setVisible`, `isDirty`/`setDirty`, `getParent`, `moveToGroup`, `getData`/`setData`, `getLayer`/`setLayer` and `removeFromTree`. `TreeObject` already has a `visible` field and a `getData` override, but I still need to check that every one of these is implemented with matching signatures. I also need to check that callers such as the canvas and the graph control compile against the new return types. `BrushFactory.RADIAL_BRUSH` as the default layer in `addObject` stays as it is.

A test should build a group with at least three children and assert the following. The middle child's `getNext()` is the third and its `getPrevious()` is the first. The first child has no previous and the last child has no next. The root returns null for both. `moveForward` on the last child and `moveBackward` on the first leave the order untouched. Moving a middle child each way produces the same order as before this work. Root moves should still throw with "The root cannot be moved!".